The feed ad adapter no longer builds against the shared ad layer. Its ad base class, the cache fetcher and load-callback contracts, and the reporting helpers have all been given new method names. The device-info helper has also moved to another package. This adapter still overrides and calls the old names and imports the old location, so it fails to compile and blocks every other ad format that shares the module. It needs to line up with the current contracts so that feed ads load, present, report impressions and clicks, and surface errors exactly as before.

This adapter extends AdBase and implements AdInteractionRegistrar, ListenerSetter and AdCache.AdFetcher for a ValueHolder of TTFeedAd. Its methods today are named after an older contract. loadAd builds the AdSlot and reports the first returned ad through loadCallback.onLoad. bindAd stores the holder and the listener. unbindView hands the listener to loader.enqueueListener. notifyError sends an event and forwards the code and message to the listener's onError. The interaction listener calls buildRequestKey, sendEventWithKey and sendEvent, and DeviceInfo2 is imported from an SDK mediation package.

The shared types have been renamed underneath the adapter. The fetcher now expects fetch. The load callback exposes onLoaded. Binding is present, and the error hook is fail. The base class offers resolveShowId, reportEvent and reportEventExtended, and it holds the request parameters as request rather than config. DeviceInfo2 now lives in app.device. FeedAdView, SplashAdLoader and InterstitialAdapter are moving to the same vocabulary, so this file is one piece of a module-wide rename. Because every one of these methods carries @Override, the stale names are compile errors and not just dead code.

I could leave the old names in AdBase as thin forwarding methods. That would keep two names for one contract, and the @Override methods here still would not match the renamed interfaces. So I'm renaming in place. The renames are fetch, onLoaded, present, setListener and fail. The slot size comes from request.getAdWidth and request.getAdHeight, and the three reporting calls get their new helper names. The unbindView override becomes setListener. Its body only enqueues the listener with the loader, so the new name describes what it does.

Renaming notifyError to fail touches two places, and both must change together. One is the definition. The other is the call inside the interaction-registration path, which fires when the holder or its TTFeedAd is null and passes FEED_UNKNOWN_ERROR's code and message. If I miss the call site, the build still breaks, or worse, a leftover method inherited from the base might silently take the call. The method bodies stay as they are. The ECPM report with type 5, PromoStatStore.saveStat, EcpmReporter.notifyResult and recordSdkClick with the normalized channel keep their arguments. The StringDecryptor arguments are passed through untouched. I'm not changing any behavior here.

Outside this file, I still need to check that AdBase really exposes a request field with getAdWidth and getAdHeight. I also need to confirm the new DeviceInfo2 still offers normalizeChannel with the same signature. Any caller that invokes these adapter methods directly by their old names must follow too. The base class and cache probably do that through the interfaces, but it needs a look.

A test should pin down the observable contract. A successful fetch should deliver the first ad wrapped in the holder through onLoaded, keyed by the slot's ad id. Registering views with an empty holder should reach the listener's onError with the unknown-feed error code and message. A click with ECPM info should record an SDK click against the normalized channel. setListener should enqueue the listener with the loader rather than dropping it. Those checks show that the rename kept the flow intact, and they would catch a callback wired to a leftover old method.